The seckill screen crashes when the tab list has been cleared (the empty state) while the old seckill pages are still alive and keep posting state events. Those late events should simply be ignored. The activity should also keep the province and city it shows in the title, not read them from preferences only for display.

Today onEventStateChange runs on the main thread. It goes straight to mTabLayout.getTabAt(currentIndex).getCustomView() and sets the tv_seckill_state text from the presenter's status text. After showEmpty there is no tab at currentIndex, so getTabAt returns null and the handler throws. The fragments from the previous tab set can still report a SeckillEvent at that point, for example when a countdown finishes. I considered stopping the pages from posting, or unregistering the activity when it goes empty. Both spread the fix across lifecycle code, and the pages can outlive the tabs anyway. A null check on the tab at the top of the handler is the narrowest fix: the event is dropped when there is no tab to write to. I will update the javadoc to say so. I only guard the tab itself. A missing custom view on an existing tab is not the reported case. A test should post a SeckillEvent after showEmpty and expect no crash. With tabs present, the event should still update the status text of the current tab.

In setup, updateCityTitle now reads the selected province and city inline from spManager. I will assign them to the activity's province and city fields first and pass those fields to updateCityTitle. That way the title and any later request probably use the same values. Where those fields are read elsewhere in the activity still needs a look.